The enchantment registration code is cluttered with casts to Enchantment that the types already guarantee, and these probably trigger redundant-cast warnings. I want it cleaned up so it reads plainly and builds without those warnings, with registration behaving exactly as before.

Right now MUTANT_GENETICS and KINETICENERGY are each assigned from register(...) with an explicit (Enchantment) cast, but register is already declared to return Enchantment, so that cast does nothing. Inside register, the result of enchantment.setRegistryName(registryname) is also cast to Enchantment before it goes into the REGISTRY list. That call probably already returns the entry's own type, which would be Enchantment here, so that cast is likely just noise as well. I'll confirm this against the registry-entry API before I drop it.

I'm only removing the casts. The registry names, the order of the static fields after REGISTRY (the ordering the comment warns about), and the fact that register returns the same instance all stay as they are. I'm not making register generic or restructuring it, because this is meant to be a cleanup with no behaviour change. A sensible check is that the project still compiles and both enchantments end up in REGISTRY with their names set. The similar casts in other registration classes probably need the same treatment.